Test tags for Compose UI elements are written as string literals scattered across screens, dialogs, the bottom bar and nav tabs, so UI tests must repeat the same strings. If one side is mistyped or renamed, tests break silently. I want every tag defined in one shared place.

Right now UbiAlertDialog tags its confirm button with the literal "Ok". Other components do the same with their own literals: "AuthedUi", "MeUi", "ChannelsListUi", "Loading", "LoginUi_btn_login", the username and password fields, the bottom bar, and the UbiNavTabs entries. Tests that look up nodes by tag probably repeat these strings. Nothing ties the two sides together, so a typo or rename only shows up as a failing lookup. I'll add one object in the base package that holds each tag as a constant. Every call site will read from it, and tests can import the same names.

The tag values must stay exactly as they are, so existing tests keep finding the same nodes. In the dialog, only the modifier's tag changes. The visible "Ok" label stays a literal string, because it is display text, not an identifier. Every file that uses a tag needs the import. The test sources probably need updating to use the constants too, and that still needs a look. A good test is that each screen can be found by its constant tag, for example clicking the node tagged with the Ok constant dismisses the dialog.